When the API server cannot be reached, the product detail screen fails. It crashes while it checks whether the product is a favourite on open, and it crashes again when the user taps the favourite button. The screen should open anyway, a failed favourite tap should fail quietly, and the button should work again once the server answers.

On open, ProductDetailActivity asks the server whether the product is already a favourite, and a tap on llFavorite sends a request as well. When the server cannot be reached, the failure path probably passes on a null or empty reply that the handler still tries to parse, and that crash takes the screen down. The fix belongs in the failure handling of both requests, the open-time check and the toggle. Each should log the failure ("当前返回值：" is what gets logged), leave the favourite state and icon as they are, and not crash. Catching errors across the whole activity would be the wrong approach, because it could hide real bugs.

The HTTP client retries before it gives up, so the test has to wait for AsyncHttpRH to log "Request retry no. 5" before the failure path runs. After that it restores AppConfig.API_SERVER and taps again. That second tap should show "您已成功收藏了此产品", which pins down that the failed tap left nothing stuck, such as a busy flag or a changed icon state. The test swaps API_SERVER to an unreachable address only after launchApp and before opening the product, so only the detail screen's requests are affected.